The main screen's rotating banner has two problems. When there are no banners, tapping the banner image crashes the app, because it tries to open the link of an entry that does not exist. The rotation also keeps rescheduling itself every 3000 ms forever, even after the screen is closed, so it outlives the activity and holds on to it. What we want: a tap with no banners does nothing, and the rotation stops when the screen is destroyed. With banners present, the rotation and tap-to-open behaviour should stay as they are today.

In onCreate, a local Handler drives a Runnable. Each run advances i, loads the next banner from DataHoler.getSlide() into the add image view, and then calls handler.postDelayed(this, 3000) whether or not there are images. Nothing ever removes that callback. The Runnable captures the activity, so after the screen closes it keeps firing and keeps the activity reachable. Separately, the click listener on add calls imageArray.get(i) with no check. On an empty list that throws, so a tap crashes the app.

For the leak, the cleanest fix is to stop the posts in onDestroy. That needs the handler to be reachable outside onCreate, so I'll move it to a field and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could instead stop reposting when the list is empty, but that only covers one case. A non-empty rotation would still run after the activity is gone, so the lifecycle hook is the real fix. Clearing every message on the handler is fine because the banner runnable is probably the only thing it is used for; that is worth a quick look. I'll also update the comment on the repost to say it runs until onDestroy.

For the click, I'll guard on imageArray.size() > 0 and otherwise do nothing. While there are images, i is always reset to 0 past the end, so it stays a valid index for a non-empty list. Tests should check two things. First, a tap with an empty slide list starts no activity and does not throw. Second, after the activity is destroyed, advancing the main looper past 3000 ms does not change or reload the banner.